When a card's sound file cannot be loaded into the list's media player, the failed MediaPlayer is dropped without being released. Since every bind creates a new player, scrolling through cards with bad audio leaks native player resources. Failed players should be released.

In the card list adapter's bind, the media button is shown only when the sound file exists and is non-empty, and each bind constructs a fresh MediaPlayer. If setDataSource throws an IOException, the code prints the stack trace and sets mp to null, so no player is attached. The player object was already created, though, and it holds native resources that are not freed until release() is called. Nulling the reference alone leaves those resources to be reclaimed only by finalization, if at all. Repeated binds of the same broken file keep piling them up.

The fix is to call mp.release() inside the catch, before nulling the reference. I also update the comment above so it says the failed player is released. A test should drive a bind with a file that makes setDataSource throw and check that release is called and no player is attached. Separately, I still need to look at whether successfully created players from earlier binds are released when a holder is rebound or recycled. That would be a related leak.